TableController still pulls the orientation mode, the row-height size value and the typeface through the presenter's old preferences accessor. The presenter now exposes that state through a renamed session accessor, so the controller has to follow the rename to keep compiling and reading the same values.

Today loadTable asks presenter.getPreferences().getOrientation() whether the mode is PromptMode.AUTO. It calls loadAutoTable(index) if so, or loadManualTable() if not. measureRowHeight reads getColorDepth() and getTypeface() from the same object, sets them on a Paint, and returns descent minus ascent. The presenter accessor is being renamed to getSession(); the Ti84 presenter already assigns getSession() to an AppPreferences variable. The old call sites here would break. I'll swap the accessor at all three places and leave the logic as it is. I won't add a compatibility alias that keeps getPreferences() alive, since the other callers are moving too.

getColorDepth() used as a text size looks odd, but the settings screen also feeds it into setTextSize, so it probably holds the font size. I'm not renaming it here. A test should check that AUTO still takes the auto path. It should also confirm the row height still equals descent minus ascent, as in the comment's example of -28 and 8 giving 36.